Tapping a service account I follow, such as HR News, in the service-accounts list of the contacts screen should take me straight to my chat with that account, so I can read its messages, for example "The spring outing is on Saturday: buses leave at 8:30.". The chat title should read "HR News". Right now this path has no end-to-end coverage, and the flow from the contacts tab through the public grid to the conversation needs to work and stay working.

The contacts tests already drive the screen through the tab bar. They find MXContactsActivity through the LocalActivityManager, tap rows with tapRow, and check list contents with showing and names. They cover department stacks such as Engineering and Sales, but nothing exercises the row labelled mx_service_contact. That row opens ContactPublicGridActivity, whose RecyclerView with id ocu_recycler_view lists the followed accounts. From there a tap should land in ConversationActivity for that account. I want one test that walks the whole path the way a user does, rather than launching ContactPublicGridActivity or ConversationActivity directly. That way the wiring between screens is covered too.

The list is a RecyclerView, not a ListView, so I import androidx.recyclerview.widget.RecyclerView. Its items bind asynchronously, so I wait until getChildCount() equals 1 before tapping child 0. The fake backend probably needs a single followed account, HR News, and a seeded message in the conversation between that account and the logged-in user. That fixture data, and possibly the grid's click handling that opens the chat, probably change in other files and still need a look. The message can also arrive late, so I poll with d.waitFor on showing(content, ...) under android.R.id.content, not assert at once.

The test pins down four things. The service row is at position 1 under the mx_service_contact header. Exactly one account is listed. Tapping it opens ConversationActivity and not a contact detail page. The mx_chat_title TextView reads "HR News" and the seeded message text is visible. Checking the title guards against opening a chat with the wrong peer.